The ads-and-consent test for an unpaid user in Europe rests on a wrong premise. Its comment says the consent service answers that no consent is needed, but no consent service answers under test. Ads only serve because of consent choices that a consent form would have stored earlier, and the test never sets those up. It also never checks that the consent check runs at start. It doesn't cover what saving a recipe costs an unpaid user while ads are showing. Its wait for the advertising id is a short, silent polling loop. The test should state the real setup and cover both behaviours. It should also fail with a clear message when something never arrives.

Today `unpaidUserInEuropeGetsBannerAdIdAndAnInterstitialEveryThirdAdd` sets the SIM country to "de" and launches main. It checks that the ad container holds an `AdView`, then taps add three times. Each time it checks that the editor was started and tracks `interstitCount` together with the "Interstitial not loaded" log. At the end it spins on `Thread.sleep(50)` for up to 5000 ms until `adIdValue` is non-empty. That loop never advances the main looper. If it times out, the failure surfaces as a bare `assertEquals` mismatch on `ZEROADID` rather than a message that says what was awaited.

The setup I want to describe honestly is this. The consent check asks UMP at start, nothing answers, and ads serve on TCF strings already in default shared preferences. So before launch I write `IABTCF_VendorConsents` = "1", `IABTCF_PurposeConsents` = "1111111111" and `IABTCF_PurposeLegitimateInterests` = "0100111011". I use `commit()` rather than `apply()` so the values are on disk before `MainActivity` starts. Right after launch I assert that "Consent info update" is logged under CONSENTSTUFF exactly once. That pins down that the check runs at start and runs only once.

I also want the test to cover the save path while ads are serving. I keep the intent from the last add tap instead of just reading its class name. I build `NewAndEditRecipeActivity` from that intent, give it the name "Ad soup", and tap the confirm button. Then I assert that the editor is finishing and that `demoAppCount` is the same before and after. Reusing the real started intent is better than constructing one by hand, because whatever extras main passes reach the editor as they would in the app. `editorIntent` has to be a nullable var captured inside the `map`, since the last iteration's value is the one I need.

For the advertising id, I replace the hand-rolled loop with `TestSupport.waitFor("the advertising id")`. The other test classes are moving to that same helper. It idles the main looper between checks, waits up to 20 s by default, and throws a named `AssertionError` on timeout. The existing expectations stay as they are: an interstitial request only on the third add, and a final `adIdValue` of `ZEROADID`. The new imports are `Intent` and `PreferenceManager`.